In the fragment for naming or renaming a drive, both dialogs look up the text field with findViewById, which returns a nullable type. Every later use therefore has to handle null, and the compiler flags it. The field always exists in the inflated layout, so that null handling is noise and the code should say plainly that the view is present.

In NameDriveFragment there are two dialog builders, one used when a current name exists and one without it. Each inflates widget_edit_text_cpzp as a FrameLayout and calls findViewById<TextInputEditText>(R.id.textInputEditText). That result probably comes back as a platform or nullable type, likely after other files changed, so calls such as setText(currentName) and later reads of the text would need null-safe operators. The view comes from a layout we inflate ourselves, so a missing id means the layout is broken, not a normal runtime case. I'd rather fail fast with !! at the lookup than scatter ?. through the dialog code and quietly lose the input.

The same lookup appears in both builders, so I apply the same assertion to each. requireViewById would also work, but it needs a newer API level, so !! is the lighter choice. A test only needs to open both dialogs and check that the text field is found, prefilled where expected, and read back correctly.